The static counter on PlayerPlane called planeCount actually holds the score earned in the current stage. It is reset when a level loads, increased when score is added, and shown on the star-burst results screen. The name misleads readers into thinking it counts planes. It should be named for what it holds, with no change in behaviour.

Today PlayerPlane.planeCount is a public static int. LevelScene.loadLevel sets it to zero. GameState adds deltaScore to it right after addMoney(deltaScore). StarBurstCallback passes it to MissionSelectScreen.countAction so the results label counts up to it over the duration. MenuJobsTest sets it to 700 directly. Every one of these uses treats it as the per-stage score, so planeCount is simply the wrong name. I considered keeping the field and adding a getter, but that leaves the bad name in place. Renaming the field to stageScore is the smallest fix that makes every call site read correctly.

Because the field is public and static, every reference has to change at the same time. That means the declaration, the reset, the increment, the results label and the test. There may be other readers elsewhere in the project, so I still need to search the whole project before I'm done. Behaviour stays the same. The existing MenuJobsTest scenario should still show 700 on the results screen, and that is enough to confirm it.